The onboarding pictures test moves on once the camera upload is recorded and the grid has one entry. That entry can still be a loading tile, not the stored picture. The test should wait until the tile really shows the picture, so that it checks what the user sees.

After the camera result comes back, picturesFromGalleryAndCameraThenCoverAndDelete waits for nina.pictures.size == 2 and gridSize() == 1. gridSize() only reads the adapter's itemCount. A loading tile for an upload in progress probably counts as an item, so the condition can hold while the grid still shows a placeholder. The next steps then run against a grid that hasn't settled, and the test depends on timing.

I want to count only the rows that show a stored picture. The adapter already separates them by view type: 0 for a picture and something else for a loading tile. So I'll add gridPictures(), which counts the positions where getItemViewType(it) == 0. Then I'll extend the waitFor condition so it also requires gridPictures() == 1. I'll keep the gridSize() == 1 check, because it also pins that the loading tile turns into the picture rather than a second row appearing. I'm relying on view type 0 meaning a picture. That mapping still needs a look in the adapter, and I'll note it in a comment next to the helper.